The build now ships with several switches on by default, among them purchase tracking and login-slot logging. The analytics test still turns these switches on and off by hand around its cold start. The test should instead exercise the game as it is actually built.

Right now loggedEventsReachBothAnalyticsSdks sets Flags.trackPurchases and Flags.logLoginSlot to true before freshStart() and forces both back to false in a finally block. That made sense while every switch but showSplash and notifyPlatformOnMenu defaulted to off. Now logLoginSlot defaults to true in the Flags class. Resetting it to false afterwards leaves later tests running in a state the shipped game never has. The manual toggling also hides whether the real defaults produce the logged events.

The plan is to call freshStart() directly and let the built-in defaults drive the logging. Then the test's assertions on the time slot and the purchase events check the real configuration. I still need to confirm that trackPurchases is also on by default in Flags. If it is not, the purchase half of the assertions would fail and needs a closer look. Other tests now close popups that appear at startup, so freshStart probably has to cope with them as well.